The margins setters in FileInfoAreaState report the incoming argument in their change notification, not the value the object now holds. Listeners should always receive the stored state. The inherited-id doc comment also needs a small wording fix, and sibling files should follow the same convention.

Both the margins setter and applyMargins save the old value, assign the parameter to the margins field, and then call changed( 9507, value, old ). Right now that is the same number as the field, because the assignment is a plain int copy. But the notification describes the argument, not the new state. If the assignment ever gains clamping or normalization, listeners would silently get a value the object does not hold. Reporting the field after the assignment makes the event mean "this is what margins is now". That reads the same in every setter, which matters because the other state classes probably follow the same pattern and should get the same treatment.

I keep the old-value capture and the property id 9507 as they are, so observable behaviour today does not change. A test should set margins through each setter and check that the listener gets the stored value and the previous one. The getBaseIntValue comment only needs rewording: "the object id".